The chat long-click handlers decide whether the selection toolbar offers "copy" or "save" by comparing a message's type against the bare numbers 1 and 7. Nothing tells a reader which message kinds those numbers are, and the same literals are repeated in every chat click listener. The check should say directly that text and link messages get copy and everything else gets save. The visible behaviour must stay the same.

Right now this long-click listener sets up the toolbarChatOption menu in two places: one when a selection already exists, one when it starts a new selection. Both compare chatMessagesModel.type to 1L and to 7L. For either value it shows action_copy and hides action_save, and for any other type it does the opposite. The only explanation is a comment saying types 1 and 7 offer copy. The text long-click listener, the text click listener, the link and media click listeners and the generic ChatViewHolderLongClickListener all repeat the same literals. So if the numbering ever moves, all of them have to be found and fixed by hand.

The project already has a ChatConstant class under com.norrelio.constants with named message types. I will import it and compare against ChatConstant.MESSGAE_TYPE_TEXT and ChatConstant.MESSGAE_TYPE_LINK_URL. I keep those names exactly as they are spelled, typo included, and do not rename them. I will make the same swap in every listener so none are left behind. I am keeping the separate if/else-if branches rather than merging them or building a shared helper, so the change stays a pure substitution. The nullable `type` comparisons behave as before, and the explicit null guards in some listeners stay in place. Before relying on this, I need to confirm that both constants are Long and equal 1 and 7. Otherwise the equality checks silently change meaning. A test should check that text and link messages show copy and hide save, and that another type such as media does the reverse.